In the person list, rows sometimes show stale data while scrolling. A user with no avatar can show another person's photo. A user with no position can show someone else's "/position" text, because recycled row views keep their old content. The filtering or search state can also misbehave when the list is refreshed. Every row should show only its own user's data.

In getView, the avatar is loaded only inside a branch that runs when the user has an icon. The "/position" text is set only when position is non-null and not empty. There is no else for either branch, so a recycled ViewHolder keeps whatever the previous user put there. I'll add else branches. One sets userIconImageView to the default user icon drawable, ehui_default_user_icon. The other clears deptNameTextView to an empty string. I'm not clearing the image up front, because the async load callback still owns the icon case. I should probably check whether a late callback from an earlier bind can still overwrite a recycled view.

The refresh path calls clear() and then addAll() on middleData in place. middleData is the backing copy that filtering probably reads from, possibly on another thread. A reader can see a half-filled list during that window. Instead I'll build a new ArrayList from tempList, assign it, and mark the field volatile so readers see a complete list. mList is still mutated in place, as before. A test should scroll a mixed list, with and without icons and positions, and check that each row shows its own icon and position or the default.